The periodic value-request loop in ConfigurationDateTimeService can crash with a NullPointerException, or reschedule onto the wrong executor, if the scheduler field is cleared or replaced while a run is in progress. The loop must keep using the executor it started on, so polling is reliable.

Right now the service assigns a fresh single-thread scheduled executor to the nullable field schedulerRequestValues. It then builds a Runnable that polls values (the simulated path when equipment.isSimulated, otherwise updateConfigurations(false, false)). At the end of each run, that Runnable reschedules itself through schedulerRequestValues!!. The field is probably nulled or reassigned elsewhere, for example on stop or on a restart. When that happens mid-run, the !! throws on the scheduler thread. If the field was instead replaced, the old loop jumps onto the new executor and keeps running alongside the new one.

I plan to capture the executor in a local val named scheduler, assign it to the field, and have the Runnable reschedule through the local. The old loop then stays tied to its own executor. If that executor was shut down, schedule throws RejectedExecutionException rather than a null error. That is probably acceptable, but how shutdown is handled still needs a look. The first schedule call right after the assignment can keep its !!, because nothing in this method changes the field in between. A test should clear or replace the field while the loop runs, then assert that there is no NullPointerException and no duplicate polling on the new executor.